Buying and saving hall decor from the cashier desk is broken. The save callback calls buyAndSave and the analytics helper with names that do not match their current signatures. The "购买成功" and "购买失败" events must keep firing with the same data, and the purchase must still go through.

The cashier desk save callback builds a BuyDressUpBody from buyIds and saveIds and launches buyAndSave under the loading launcher. It passes the named arguments failed, success and saveBody, and failed and success each call ThinkingHelper.track. But buyAndSave now invokes onFail() and onSuccess(), so those argument names no longer line up with what it calls. The body parameter is probably named differently as well. The tracking call should probably go through ThinkingHelper.checkCounter with the same arguments: the event name, type, coinTotal and buyItems. I'm renaming the arguments to onFail, onSuccess and body rather than adding aliases to buyAndSave. That function is shared with the save path, and its other callers already use the new names.

The low-balance branch in buyAndSave shows its own dialog and then calls onFail(), so a coin shortage still records "购买失败". On success, onSuccess runs before the clothes snapshot is stored in clothesJson. The tracking that runs right after launch is not touched. A test should check that success records exactly one "购买成功" and failure or low balance records one "购买失败", each with unchanged fields, and that the body reaches buyAndSave unchanged.